Two entries in the layout group of ResourceIds point at the wrong resource type. LayoutRes.aZ resolves to a color ID and LayoutRes.nZ to a view ID. Callers inflating these layouts therefore get a non-layout resource. Both should refer to their layout resources.

Inside ResourceIds.LayoutRes, almost every constant reads from R.layout, but aZ currently reads from R.color.aZ and nZ from R.id.nZ. Anything that inflates LayoutRes.aZ or LayoutRes.nZ passes a color or view ID where a layout is expected. That probably fails at inflation time, or picks up the wrong resource if the numbers happen to collide. The cause looks like a copy slip when the constants were written. The names aZ and nZ are unclear, but the fix only needs the right R class, not a renaming.

I'll point both at R.layout.aZ and R.layout.nZ. That only compiles if layout resources with those names exist, and the build will tell me. Other files in this change may add or rename those layouts. I also need to check whether anything reads LayoutRes.aZ or LayoutRes.nZ expecting a color or ID. If so, those callers should move to the proper group instead. A test could inflate each LayoutRes constant and assert that its resource type name is "layout".